The motion carousel's save button has nothing to store saved clips. The motion repository needs to be able to persist and read back saved clips, so that saving a motion from the carousel actually keeps it and does more than fire an event.

In ServiceProvider, case 31 builds MotionRepositoryImpl from the resource repository, the dispatcher, AppDispatchers and a HomeConfigSource built from the remote config source and app config. Nothing in that list gives the repository a way to keep saved clips. The carousel now has its own InfoClicked and SaveClicked events in app.event2, and CarouselAnalyticsTracker sends both to Unit because no analytics are logged for them. So the save tap needs a real persistence path behind it, and the repository is the likely place for that.

I'll pass appComponent.database.get().savedClipDao() as a fifth constructor argument. That fits the way the other dependencies are pulled from appComponent here, and it avoids building a separate store. The MotionRepositoryImpl constructor and any other places that build it, such as tests or fakes, probably need the new parameter too. The savedClipDao accessor on the database still needs checking. A test should pin down that saving a motion writes through the DAO and that saved clips can be read back.